When the execution environment can't construct an instance of the target class, it logs "Trying to call method statically" and then invokes the method with a null target anyway. For a non-static method that call fails and gives no clear cause. The activity should fail with a clear message saying no instance exists for a non-static method.

Right now, if the constructor throws an InvocationTargetException, the code logs it at SEVERE and says it will try to call the method statically. It then runs mField.invoke(javaObject, opParams) with javaObject still null. That only works when the method is static. For an instance method, reflection probably throws a NullPointerException. The real cause, which is the failed construction, then gets buried under that generic failure.

I'm adding a check right before the invoke. If javaObject is null and Modifier.isStatic on mField's modifiers is false, I throw an IllegalArgumentException saying no instance is available for a non-static method. This keeps the static fallback working, which the log message promises. It also covers every path that can leave javaObject null, not only the constructor exception, so I don't need a check in each catch block.

I still need to look at how the surrounding code handles IllegalArgumentException, so the failure reaches the activity result correctly.

Tests should cover three cases:
- A non-static method whose constructor throws gets the new message.
- A static method whose constructor fails still gets invoked.
- A normal instance method is unaffected.